InstallTask subclasses the raw AsyncTask type. Because of that, its callbacks take Object, progress values are cast from Object arrays by hand, and the compiler gives unchecked warnings. The task should declare real parameter, progress and result types so those casts and warnings go away. Its behaviour should stay the same.

Right now InstallTask extends raw AsyncTask. onProgressUpdate receives Object varargs and casts them to an Integer array before it drives the progress bar. onPostExecute takes an Object. The download method ends with "return success & true", which is the same as returning success. The raw type is the real problem: it turns off type checking and makes those casts necessary. Also, a publishProgress call that passes anything other than Integers would only fail at runtime, when the array is cast.

I'll declare the type as AsyncTask<Object, Integer, Boolean>, with Integer for progress and Boolean for the result. That follows how CopyResourcesTask and VersionInfoTask are being changed. The callbacks then take Integer varargs and a Boolean directly, and the cast goes away. I still need to check that doInBackground's signature and return type, and every publishProgress call, match the new generics. I also need to check how callers call execute. Tests should confirm that the progress bar still updates and that VersionInfoTask still runs after the install finishes.